The screen tests in this chat-video test class and the others like it press buttons by calling performClick directly on the view. That fires the click handler even when the button is hidden, not yet laid out, zero-sized or covered by a dialog, so a test can pass on a screen where a real user could never reach the button. We want every tap in these tests to behave like a person's: it only goes through once the view is actually on screen, and otherwise the test fails. Then a green run really means the flow can be completed.

Right now the chat video tests drive the editor by finding a view and calling performClick on it: the send button in the say helper, the speaker switch ll_switch_click, the "+" button iv_wc_add_click, the photo entry inside the WeChatMoreDialog, the confirm button in FreeCutDialog, the prompt-sound entry and the row under "提示1", and btn_next_click. performClick only invokes the listener. It does not check whether the view is visible, attached, measured or on top, so these tests say nothing about whether the user can reach any of those controls.

That is why I don't trust them. A layout change that hides the send bar, a dialog that never finishes showing, or a row that is never laid out would all still pass. The same direct calls appear in the AE template, music picker, sudoku save and AI face tests, so I want the fix to be one shared piece of behaviour and not per-test checks.

I'll put the tapping in one helper in Screens, tapShown, and have every test import it statically. Its contract: take a view, wait for it to be shown on screen, and only then tap it; if it never shows, the test fails. A one-line assertion before each performClick (isShown, say) would be the obvious alternative, but it would be copied into dozens of places, checks less than I want, and gives no time for views that appear a frame later, like the WeChatMoreDialog content after the "+" tap. Because it waits, the helper probably has to sleep or poll, which is why it declares InterruptedException.

That declaration spreads. The local say helper here has to declare InterruptedException too. The test methods already throw Exception, so they need nothing more. In the AE test, clickItem and firstTemplateUnder pick up the same throws clause. The sudoku test's tap helper returns the result of performClick today. After the switch it returns true once the tap is done, since a view that never shows makes tapShown fail the test anyway. I still need to check every caller of these helpers for signatures that don't allow a checked exception, and to look through the files I am not editing by hand for any performClick left behind.

A few targets need care. The prompt row is reached as the parent of the text view found by findByText, and the dialog targets come from getView() on a fragment or from findViewById on a dialog. For these, shown has to mean the dialog window and the row are really up, not just that the view object exists. The idle calls after each tap stay as they are. tapShown is about before the tap, not what the tap triggers. anEmptyConversationMakesNoVideo still taps next with no messages and expects the "请输入聊天内容" toast and no started activity, and that should keep working as long as the next button is shown on the empty chat.

For testing, the existing flows are the main check. The two-person conversation still has to reach NewShortVideoPublishActivity, and the picture flow still has to cut the picture and show it as the second message. On top of that I want the helper's own behaviour pinned down. Tapping a view set to GONE or INVISIBLE, or one that was never attached, has to fail and not click. A view that becomes visible shortly after the call has to be tapped exactly once. Without that, a helper that quietly clicks anyway would bring back the same blind spot.